The Milu (米鹿) channel wrapper is still written against the old platform base class, which the core SDK has replaced, so it no longer builds against the current framework. It needs to work with the new base class: a Milu login should go through the framework's server-side login verification instead of being reported straight to the game. Anti-addiction should also work for this channel. When verification returns no real-name status, the status should come from Milu's user info. The Milu login fields (username, login time, sign) should stay available to the game after login.

The wrapper extends `PlatformBase` and uses its vocabulary. It guards init with `initStarted`, reports init through `onInitFinished`, and reports login through `onLoginSuccess(user)`. Errors go out as `ErrorMessages` objects, payment is `startPayment(PayOrder)`, and logout is reported with `notifyResult(2)`. The framework has moved to `SBasePlatform`, with the `SErrorPlatform` and `SPayOrder` entities. Role info there uses `zoneId`/`zoneName` rather than `serverId`/`serverName`. So the wrapper has to be moved across. Where old and new hooks match, this is mostly renaming: `initSDK`/`isDidCallInitSDK`/`doInitSDKSuccess`, `isDidCallLogin`/`isInitSucceed`, `doPay`/`doPaySuccess`/`doPayFailure`, `doPlatformExit`, and `release` in place of `onDestroy`.

Login is where behaviour really changes. Today the Milu callback map (`username`, `logintime`, `sign`) goes straight to `onLoginSuccess`. In the new base the intended path is `doLoginVerify`, so our server checks the sign before the game gets a user. I'll pass a fresh `HashMap` copy into verification and keep the original as the wrapper's extra params. That way nothing the verifier puts into its map leaks into what `getExtraParams` returns. The field starts as an empty map, not null, so callers that ask before login get something safe to iterate. A login error becomes an `SErrorPlatform` with `ERROR_CODE_LOGIN_FAILURE` and Milu's message. Pay errors use `SErrorPlatform.getPayError`, and closing the pay screen still counts as a cancel through `getPayCancel`.

Logout no longer has a matching override in the new base. I'll keep `onLogoutFinished` as the wrapper's own method and have it call `doAccountSwitchLogoutSuccess`. `doAccountSwitch` keeps its order: report logout, then `doLogin()`. The callback code the game receives probably changes with this (the new comment calls it 5), so the game-side handling should be checked.

For anti-addiction, the new base shows the certification dialog or uses `loginVerify.realNameStatus` when it is non-zero. Otherwise it probably falls back to a platform hook, and I'll implement that hook as `doPlatformAntiAddiction`. The hook calls Milu's `getUserinfo` on the UI thread. It flattens the `ObjectBean` list into a string map through `String.valueOf` and reports the result with `doAntiAddictionQuerySuccess`. A query error goes to `doAntiAddictionQueryFailure` with a custom error. I'll use the status codes from the base's convention: 0 not real-named, 2 adult, 1 for 16–17, 3 for 8–15, 4 under 8. I considered using only Milu's `isAdult` flag, but that can't tell the minor bands apart, so `age` is needed as well.

Values arriving through `String.valueOf` may be booleans, integers, or doubles, so "true", "1" and "1.0" all have to count as true. The age is parsed as a double and then truncated. A missing `isAuth` is treated as not authenticated. An authenticated user with no `isAdult` and no `age` ends up as age 0, which maps to 4. That is the conservative band, and I'll keep it so it is clear.

Tests should cover the mapping boundaries. `isAuth` false gives 0 whatever the age. `isAdult` "1.0" gives 2. Ages 18, 17, 16, 15, 8 and 7 give 2, 1, 1, 3, 3 and 4. A login callback should trigger verification with `username`/`logintime`/`sign`, and the same values should be readable from `getExtraParams`. Payment should send `zoneId`, and role reporting should send `zoneId` and `zoneName`. A Milu pay close should come out as a pay cancel.